The Java callers that launch the settings store sync build it as repository, continuation, kind. StoreSync today only accepts repository and kind, so those call sites do not compile. It should accept the form those callers use and behave exactly as it does now.

StoreSync is already a suspend (CoroutineScope) -> Unit. Its invoke switches on kind, and it is built only from a SettingsRepository and an Int. The Java callers pass a third argument, a Continuation, in the middle. The job never uses that continuation, because it runs as a launched block. The simplest fix is a secondary constructor taking store, completion and kind that drops completion and delegates to the primary one. That keeps one code path for the kind dispatch. It is the same pattern I am applying to ActionRunner, FadeSequence, TimedFetch and PollingLoop. I mark the parameter as unused so the warning stays quiet, and I import kotlin.coroutines.Continuation.

The continuation may be null, so the parameter type is Continuation<*>?. A test should check two things. First, the three-argument form with a null continuation behaves the same as the two-argument form for every kind. Second, kinds that fall outside the explicit branches still reach whatever branch invoke already handles them with.